Several UI tests each reach into the custom action bar with the same fragile chain of casts and child indexes to click the first action button. When the bar's layout shifts, every copy breaks separately. The tests should trigger action-bar buttons through one shared, readable way.

Right now UITrackingTest clicks the share button by finding R.id.actionbar, casting it to ViewGroup, taking child 2, casting again and clicking its child 0. MyShipmentsTest's static action helper repeats that exact expression. The index 2 is a silent assumption about the bar's structure, and nothing explains it. If the actions container ever moves, both tests fail with opaque cast or null errors, and each copy has to be found and fixed on its own.

I'm moving this into a shared Screens.action(activity, index) helper and calling it with index 0 from both places, so the navigation detail lives in one spot. I'm keeping MyShipmentsTest.action as a thin wrapper so its callers stay unchanged. The ViewGroup import then goes unused in both test files and gets dropped. Behaviour has to stay identical: the tracking test must still see the intent wrapped in the chooser's EXTRA_INTENT, whose EXTRA_TEXT is the tracking URL ending in 1000000001.